HotSyncWorker decodes the sync payload with a separate JsonMapper. The new Robolectric tests build and decode DBSync payloads with Gson, so the worker and the tests can read the same JSON differently. The worker should decode sync JSON with Gson, the same way the tests do.

HotSyncWorker reads a sync id and a JSON string, and only when the id is not -1 and the database exists does it call applySync on the decoded DBSync. Once that succeeds, it marks the id as applied under the SYNC_PREFIX key. The decoding goes through JsonMapper from the json package. The new tests build payloads with a dbSync helper that serialises DBSync with Gson, and they feed rows to HolidayDatabase.applySync after decoding with Gson. If the worker keeps its own mapper, a difference in how it maps fields such as upd, tbl, tups, _id, _v or data could let the tests pass while the real push path decodes differently.

I am replacing the JsonMapper import with Gson and calling Gson().fromJson with DBSync::class.java. The -1 guard, the database null check and the mark-after-success order all stay the same. Other callers of JsonMapper probably need a look for the same mismatch, and Gson must be on the app's dependencies. A test should push a Gson-built sync through the FCM service to HotSyncWorker and check that the row lands in the database and the id is marked.